Several methods in SyncDriver store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

In the preference-setting method, the result of OSBase.trap is assigned to an int rc and then returned straight away. In the two methods that read name/value data, once rc is confirmed to be zero, a new NVResult built from buffer.getString() and rc goes into a local called result, which is returned immediately. None of these locals is read anywhere else, and that is exactly the pattern the cleanup warning points at. Returning the expression directly is a purely mechanical fix. The try/finally blocks stay as they are, so the cleanup in finally still runs after the return value has been evaluated, as it does now. The early null return when rc is non-zero also stays the same.

Ordering and exception behaviour do not change. The return value is computed before finally runs, just as it was when it went into the local first. No other files get this kind of tidy-up, so I'll apply the pattern only in SyncDriver. A test only needs to confirm that these methods still return the same rc and NVResult contents.